The year-class lookup in TestSettingActivity refers to the RxJava single type as the bare name `u`, imported from io.reactivex. No reader can tell what it means. Other call sites across the project share the same short reference. It should use RxJava's real public type name so the code is readable and resolves against the library.

Right now the activity imports `io.reactivex.u` and builds the year-class stream with `u.fromCallable(...)`. The callable calls `fetchDeviceYearClass`, the chain uses `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, and the subscribe logs the result or the error. The call is `fromCallable` with a Callable returning Integer, and other files use the same `u` for `Single.b(getIntent())` and zip-style `u.a(...)` calls. From that, `u` is almost certainly `io.reactivex.Single`. The fix is to import `io.reactivex.Single` and use that name. A local alias or a wrapper would only add another name to explain.

The other callers change the same way. `LiveMakeupMenuPanel` and `SkinCareDailyActivity` need `Single`, and the `io.reactivex.b.f`, `b.g` and `b.c` casts become `functions.Consumer`, `Function` and `BiFunction`. The `.b`/`.a` operator calls stay as they are here and probably still need a look on their own. There is no behaviour change, so the main check is that everything compiles. A smoke test of the device-info screen should confirm the year class is still logged on the main thread.